Forgot password claims success for any address. When a user types an address that has no account, the app still shows "reset mail sent", so they wait for a mail that never arrives. An unknown address should get the "no such user" failure message, and only a registered address should get the confirmation. The dialogs that close themselves also seem to leave background timer threads running after they close. Those threads should end, so that repeated resets do not pile them up.

Today `resetPassword` in `LoginViewModel` calls `loginRepository.isEmailRegistered(mail)`, ignores the result, and posts `LoginUiEvent.ResetEmailSent` every time. The only case it skips is when that call throws, and then nothing handles the exception. I want to branch on the boolean. A registered address posts `ResetEmailSent`. An unknown one goes through `showFailedDialog` with `R.string.login_fail_no_user`. A thrown exception goes to `handleAuthError`, so it reaches the user like any other auth failure. While I'm there, the sign-in chain that only navigates home has no failure listener, so it gets one that also routes to `handleAuthError`.

Both the failure and the confirmation are dialogs that close themselves on a timer. I suspect each one is timed by a scheduled executor that is never shut down, so its thread stays parked in the executor's delayed work queue. Where those dialogs are built still needs a look. Once the delayed dismiss has run, the executor should shut down, or the timer should move to something that needs no thread of its own.

The existing test in `LoginJobsTest` only covers the happy path. I'll make it run both cases in one flow. First "nobody@example.com" must show the no-user text, then "anna@example.com" must show `send_password_reset_mail`, and the FirebaseAuth log must hold exactly one reset mail, for anna. To pin the thread behaviour, I count threads whose stack sits in `ScheduledThreadPoolExecutor$DelayedWorkQueue` before opening the login. Then I wait past the auto-close, idle, and assert the latest dialog is no longer showing and the count has not grown. I compare with at most, not equality, because threads left over from earlier tests may end during the wait.